The list item renderer calls the composer through one-letter methods (X, e, t, Y, D, u, S, O) and reads the empty sentinel as a bare field. The meaning of these names is unclear, so it is hard to follow when a row is skipped, grouped or given a cached click handler. The calls should use the runtime's descriptive Composer names and read the same as the sibling renderers, with no change in behaviour.

Right now the renderer fills the scope and index bits of flags from change checks when the caller left them open: 4 or 2 for LazyRow, 32 or 16 for index. It then asks the composer whether to run the body, using flags & 1 and whether flags & 147 differs from 146. If the body runs, it looks up the CountryRowUi, opens a replace group, and either reuses the remembered click handler or builds a new CountryRowClick. It then calls CountryRow with a null modifier and 0, and closes the group. Otherwise it skips to the group end. The terse method names hide all of this, so I am moving each call to its descriptive form: changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and getEmpty() for the sentinel. This matches the renaming done in DelegatingComposable, ItemRowContent and ComposedBoxContent.

The trap is shouldExecute. It takes the boolean first and the flag bit second, the reverse of t's order, so I have to swap the arguments and not just rename. Everything else has to stay the same. The non-short-circuit | must keep both changed checks running on every pass, and the remembered slot must still be read exactly once per pass. A test should cover three cases. Recomposing with the same onItemClick and item keeps the same handler instance. Changing either one gives a new handler. Flags of exactly 146 take the skip path.